The romaji map detail screen lists its key/kana pairs through EntryAdapter, a shared multi-kind adapter from another package. Its click handling has to cast the adapter's owner and listener back to PairActionHandler. I want this screen to use a dedicated, typed adapter for romaji pairs so the fragment no longer depends on that generic adapter and the casts go away.

Right now RomajiMapDetailFragment builds an EntryAdapter from app.shortcut.async, passing pairActions as both owner and listener. PairClickListener then calls onEditClick or onDeleteClick by casting owner.owner and owner.listener to PairActionHandler. Those casts exist only because EntryAdapter serves several kinds of rows, and the romaji pair card is just one of them. I'll pull that kind out into its own ListAdapter that takes two PairActionHandler parameters, together with a diff callback that treats pairs with the same key as the same row and compares the whole pair for content changes. I don't want to add more type checks to EntryAdapter, because that keeps the screen tied to unrelated row kinds.

In the fragment, that means changing the import, the field type and the constructor call. PairClickListener's owner becomes the new adapter and the casts disappear. A test should check that tapping the kana text calls edit, tapping the image button calls delete, and that both the key and the kana get bound. Whether other screens still rely on EntryAdapter's pair kind needs a look.